The predictive-back progress animation scales the view in the wrong direction. When the back swipe comes from the same side the view is anchored to, the container currently shrinks, and it grows when the swipe comes from the other side. It should be the other way round: grow when the swipe edge matches the gravity side, and shrink otherwise. The children's counter-scaling should follow the growing case so their content keeps its proportions. As it is, the gesture feedback feels inverted to users.

Today the animator sets a flag named `shrink` to 1 when `systemBackEdge == leftGravity`. With that flag set, the horizontal scale offset lerps toward `-ratioXShrinkDistance`, so the container ends below 1. With it clear, the offset lerps toward `ratioXGrowDistance` and the container grows. Children counter-scale only in the shrinking case, using `1 - shrinkForegroundChildren`; otherwise they keep a scaleX of 1. Their scaleY is derived from `scaleXProgress / scaleYProgress * childScaleX`, with a fallback of 1 when scaleY is zero. The direction is simply paired with the wrong condition.

Renaming the variable alone would not fix anything. Swapping the two arms of the `if` would work but leave a misleading name. So I rename the flag to `grow` and keep the condition. When it is set, I lerp toward `ratioXGrowDistance`, otherwise toward `-ratioXShrinkDistance`. The counter-scaling stays tied to the flag, so children now counter-scale while the container grows: a container at 1.1 gives children 0.9. The comments need updating to match. The worked child-Y example still comes out near 1.042, because the product is symmetric in the two X factors. The local `shrinkForegroundChildren` keeps its name even though it now carries a signed grow or shrink offset. That is slightly unclear, but renaming it is not needed for the fix. The NaN guard and pivot handling stay as they are.

A test should drive the animation to full progress in both edge/gravity combinations. When the edge and gravity agree, the container's scaleX should exceed 1 and the children's scaleX should be below 1. When they disagree, the container's scaleX should be below 1 and the children's scaleX should be exactly 1. At progress 0 every scale should be 1. The children's scaleY should match the proportional formula in both cases.